The shared field on SuperActivity that holds each screen's in-flight web request is named notReadMsgRequest, but it holds every kind of request: login, version check, feedback, post lists and more. The name misleads anyone reading an activity. It should be renamed to describe what it really holds, consistently across every activity.

Right now MainActivity assigns its favorites fetch (type 65, "getMainData") and its version check (type 46, "Upgrade") to notReadMsgRequest. Activities such as LoginActivity, FeedbackActivity, PlanListActivity and PostContentActivity use the same inherited field for their own unrelated calls. Nothing about it is specific to unread messages. It is simply the last WebServiceThread the screen started. I'm renaming it to currentRequest, which says what it is, rather than adding a second field, since there is only ever one slot per activity.

This is a pure rename. The request type bytes, endpoint names, arguments and the trailing false flag all stay as they are, so onSuccess routing doesn't change. The declaration in SuperActivity has to change along with every subclass. I still need to search for any remaining reads of the old name, for example in cancellation or onDestroy logic, so the build doesn't break. A successful compile plus a quick smoke test of login and the version check should be enough to verify it.